On both the dream-retirement and contribution-amount calculation screens, once a calculation fails, every later successful load of current calculations is still treated as failed. The screens check whether an error was handled when the contracts arrive. After one bad calculation, the dream screen therefore hides its no-contract alert and the contribution screen hides its without-pension mode, for as long as the presenter lives. The error state should only reflect the latest answer.

Today both calculation presenters keep a sticky flag: `failed` in `CalculationDreamRetirementPresenterImpl` and `errorHandled` in `CalculationContributionAmountPresenter`. `handleError` sets it, nothing clears it, and `hasHandledError` returns it. The field comments say as much: once an error is handled, the flag stays true for the rest of the instance's life. The screens read `hasHandledError` when contracts arrive, to tell a failed load from a real result. So a failed calculation, such as the retirement-age error, leaks into the next successful `loadCurrentCalculations`. The screen then behaves as if that load had failed too.

The fix is to clear the flag where a successful answer lands. That place is `showCurrentCalculations` in both presenters, so `hasHandledError` means "the latest answer was an error". I could instead reset the flag when a new request starts. But a result that arrives late would then see a cleared flag before its answer is known. Clearing it on success ties the flag to the answer itself. A later error still sets it again, so the after-failed-load behaviour stays as it is. I set the flag early in `showCurrentCalculations`, before the view is notified, so whatever the view queries already sees the new value. The field comments need rewording to match.

The test should drive a failing calculation and then a fresh load, and assert that `hasHandledError` is false afterwards, for each presenter. For the dream presenter, I load contracts, select one, run a calculation that fails (asserting it returns null), and reload. For the contribution presenter, I trigger the retirement-age failure, then reload.